The lambda that builds CreationExtras for a view model gets its owner through an opaque helper, FragmentViewModelLazyKt.a. That hides a plain lazy lookup behind an unclear name. The owner should be read straight from the lazy so the code is readable and leans on no odd helper.

When no extras producer is set, or it returns null, invoke() fetches the ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then checks whether that owner is a HasDefaultViewModelProviderFactory and uses its default creation extras, or falls back to CreationExtras.Empty. The helper's name says nothing, and the same call sits in many sibling lambdas. Some of them use viewModels$lambda1 instead, so the code depends on unclear entry points. What the helper probably does is call getValue() on the lazy and cast the result.

I'll write that inline: ((ViewModelStoreOwner) this.ownerLazy.getValue()). I'm not trying to tidy the helper itself, because only the call sites need to read plainly. The same substitution goes into the sibling factory, store and extras suppliers. Where a file hasn't imported ViewModelStoreOwner yet, it needs the import. The rest of the logic stays as it is: the extrasProducer path, the instanceof check and the Empty fallback. A test should check that a producer-supplied extras is returned unchanged. It should also cover a HasDefaultViewModelProviderFactory owner's extras and the Empty result for a plain owner.